This animation spec class does not compile. Its three methods that fill and return the per-dimension value, velocity and end-velocity vectors each report a missing vector by calling `Intrinsics.throwUninitialized(...)`. That method cannot be resolved, and the file does not import `Intrinsics` at all.

The class should build again. When a vector is read before it is set, it should fail with Kotlin's standard uninitialized-property error and still name the property. Other classes in the project have the same broken call and should be fixed the same way, so that the module builds and these failures look the same everywhere.

Each of the three methods in MultiDimensionalAnimationSpec follows the same pattern. It loops over the curves, indexed by dimension, and writes each curve's result into a cached vector: endVelocityVector, velocityVector or valueVector. It then returns that vector. Wherever the vector turns out to be null, it calls `Intrinsics.throwUninitialized` with the property name, followed by `throw null`. That happens inside the loop, at the final read and in the outer fallback.

The file has no import for `Intrinsics`. As far as I know, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers no `throwUninitialized`. The method meant here is probably `throwUninitializedPropertyAccessException(String)`, which is what Kotlin uses for an unset lateinit property. So the fix is to import `kotlin.jvm.internal.Intrinsics` and switch all nine call sites to that method. The string arguments stay exactly as they are, so the error still names endVelocityVector, velocityVector or valueVector.

I considered replacing each call with a direct `throw new UninitializedPropertyAccessException(...)`. That would give the same failure, but it would mean writing the message text by hand in many places. It would also move this class away from the shape the other classes use. Keeping the Intrinsics call keeps every site uniform and lets the runtime build the message.

The trailing `throw null` stays. It is unreachable once the call throws, but it tells the compiler the branch does not fall through. Nothing on the success paths changes: the per-index `set` calls and the returned vectors are untouched, and so is the `(V)` cast on the velocity and value results.

The same broken pattern appears elsewhere, and those files need the same fix and import. Some of them call `IntrinsicsKt.throwUninitialized` or `IntrinsicsKt.areEqual`, and those should move to `Intrinsics` too. One of them still uses types that probably do not resolve, such as `Pair3`, `SafeMutableLiveData` and `AlarmSettingFragment.Factory`, and I should check those while I am there.

A test should first confirm that the module compiles. It should then check that each of the three methods, when its cached vector is unset, throws `UninitializedPropertyAccessException` naming the right property. It should also check that once the vectors are set, the methods return per-dimension results from the matching curve.